The recycle-bin restore path in the album screen calls helpers by signatures and names that no longer match the shared utilities now used across the album code. These are the empty-folder review, the item restore, and the message toast. Restore should keep working unchanged against those helpers: restoring files and empty albums, collecting errors, and reporting a summary message.

Right now restoreSelectedMedia calls restoreEmptyFolderWithReview as an extension on the activity. It calls restoredItemsFor on the IO dispatcher to bring back the selected items. It reports through showMessage with the context passed as the first argument. Those call shapes belong to helper definitions the album code is moving away from, so I am pointing these call sites at the current forms. That means restoreEmptyFolderWithReview takes the activity as a parameter, the item restore is restoreItems, and showMessage becomes an extension on Context. The other album files use the showMessage import from the shared utils, so matching it keeps one convention. I still need to check that the other callers of the old helpers are updated the same way.

The behaviour itself stays as it is. A null folderPath still throws inside runCatching and becomes an error entry. Cancellation is rethrown. The refresh still runs when only empty groups were attempted. The message is still gated on isAdded before requireContext. A test should check three things: the summary counts for mixed file and empty-album restores, that errors are appended, and that nothing is shown after the fragment detaches.